The app still uses Koin's old `org.koin.android.viewmodel` packages. We need to move to the current Koin AndroidX artifact, where those packages have been renamed. The history screen must keep getting its HistoryViewModel and must keep passing its navigation controller, so that the build compiles against the newer library.

HistoryFragment obtains historyViewModel through Koin's `viewModel` delegate, which it imports from `org.koin.android.viewmodel.ext.android`. The Koin module definition likewise pulls its `viewModel` DSL from `org.koin.android.viewmodel.dsl`. In the AndroidX-based Koin artifact these live under `org.koin.androidx.viewmodel`, so both imports have to move together. A half-migrated state would fail to compile. Any other fragment or module still using the old package probably needs the same rename, and I still need to check the Gradle dependency.

In onViewCreated the fragment currently calls `historyViewModel.setNavController(...)`. As part of this cleanup HistoryViewModel exposes `navController` as a settable Kotlin property, so I assign `NavHostFragment.findNavController(this)` to it directly instead of calling a setter method. That needs the matching change in HistoryViewModel. A check should confirm that the fragment still resolves its view model from the Koin module, and that navigation actions triggered from the view model still reach the fragment's NavController.